Tapping an attachment on an agenda item does nothing useful today. It should open the attached PDF, titled with the attachment's name. When notes are enabled, attachments and listed people should open a note instead, and that note text must persist between visits.

MenuActivityTest currently has one test for opening an item. It launches "agenda" 1, checks the title, the heading and the body, and also checks that the first attachment row reads "Park map". It then launches "people" 2 and checks "Adam Brook" and a body mentioning "roofs". Attachment rows and people are about to become interactive, and that behaviour lives in ReadFragmentTest. ReadFragmentTest gets a test where clicking the attachment opens a PdfFragment titled "Park map" and caches the file as attachment.pdf. It gets a second test where, with Definitions.notes_enabled set, the attachment opens a NoteFragment whose text survives a relaunch, and the first row of peopleList opens the note for id 2, titled "Adam Brook".

This test should therefore narrow to the plain item-opening behaviour. I rename it to startOpensTheNamedItemWithItsBody and drop the attachment-row and people assertions, because the attachment label and Adam Brook are now covered by the richer tests. The remaining checks are the title, the heading and the "main gate" body. I should check whether row and the other helpers still have users in this file after the trim.